The basket screen's click handler, and several neighbouring activity and adapter classes, set and compare view visibility with the bare integers 0 and 8. Intent flags are passed as the raw 268468224 and activity results as -1. A class comment and inline comments explain what each number means. A reader has to remember or look up the constants, and a typo in a number would go unnoticed. The code should read in terms of the named Android constants. Behaviour stays exactly as it is, and the comments that only decode the numbers can go.

Today BasketClickListener compares getVisibility() against 0 and passes 0 or 8 to setVisibility. Case 0 does this for the gift card layout, cases 1, 2 and 3 for the discount layout, cases 2 and 6 for the progress layout, and case 7 and the default branch for the gift card layout. The class Javadoc ends with "Visibility 0 is VISIBLE and 8 is GONE" to make this readable. The same pattern repeats across the basket runnables, SignUpClickListener, SignUpRunnable and ChatListAdapter. BasketActionRunnable also sets intent flags to 268468224, with a three-line comment explaining it is NEW_TASK combined with CLEAR_TASK. SignUpRunnable calls setResult(-1, ...) with a comment noting -1 is RESULT_OK.

The literals cause no bug today, because the values match the framework constants. The cost is in reading and maintenance. A reviewer has to translate every number, and a slip such as 4 (INVISIBLE) in place of 8 would look just as plausible. Replacing the literals with View.VISIBLE, View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and Activity.RESULT_OK makes the code say what it means. Once that is done, the comments that only decode numbers are redundant. I drop the Javadoc sentence and trim the flag and result comments to the parts that explain intent.

I could add local constants or a small helper such as setShown(view, boolean), but that adds indirection and new names for something Android already names. Using the framework constants directly is the smallest readable change. It also keeps each call site's intent visible.

The compound condition in case 0 needs care. It reads: non-empty AND visible, OR not visible. Java precedence binds && tighter than ||, so I only swap the operands and leave the structure alone. The comment above it describes exactly that grouping. Case 2's condition is different, with no "or hidden" clause, and it stays that way. The != 0 check in case 6 becomes != View.VISIBLE. That keeps the same meaning for both INVISIBLE and GONE, which matters because the check is about "progress not shown", not "progress is GONE". For the flags, the OR of the two constants must equal the old literal. The old comment itself states 268468224 as 0x10000000 | 0x8000, so the expression is value-identical.

For other files, BasketClickListener already uses View.OnClickListener, so View is in scope and needs no new import. BasketUiRunnable, BasketStateRunnable and BasketActionRunnable need android.view.View imported. SignUpRunnable needs both View and android.app.Activity. The change spans more files than these, so I still need to search the project for other setVisibility(0|4|8) calls, getVisibility() comparisons, raw flag ints and setResult(-1) or (0) calls, and bring them in line.

Since behaviour should not move, tests should pin down outcomes, not implementation. The gift card click should apply the code and hide the layout when the field is shown and non-empty, or when it is hidden. It should post the empty-code alert only when the field is shown and empty. The discount click should post the alert whenever the field is hidden or empty, and otherwise, unless the basket is empty, show progress and hide the field. Checkout taps should be ignored while the progress layout is visible. The sign-up success path that goes back to the caller should return RESULT_OK with the email and password extras. The main-screen intent should carry both NEW_TASK and CLEAR_TASK flags.